The camera-capture helper in PhotoUtils names its capture intent `intent2`, a vague name that hints at a first intent that isn't there. It should read clearly, so future maintainers can see at a glance that this is the image-capture intent. Camera launching must behave exactly as before.

The method builds a file under picsDir named with the ".jpeg" suffix and gets a content Uri for it through getUriForFile. It then creates a MediaStore.ACTION_IMAGE_CAPTURE intent held in a local called intent2, adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION, puts imgUri as EXTRA_OUTPUT, and starts it for a result with the given code. Nothing else in the method goes by the name "intent", so the "2" suffix suggests an earlier intent that has since gone. That misleads anyone reading the code.

I'll rename the local to captureIntent at its declaration and in its three uses. The flag, the extra, the request code and the call order all stay the same. The variable is method-local, so no other code depends on the name and nothing else needs to change. This is purely a readability change with no behaviour difference. No new test is needed beyond confirming the code compiles and the camera still launches and writes to imgUri.